The animal-birth form (and several sibling forms) wrap almost every widget lookup in an explicit cast to the combo box or text field type, e.g. when building the saved-row key or filling the species combo. This is noisy, hides the real widget types, and makes it easy for a wrong cast to slip in unnoticed. The lookups should read directly as the right widget type, with unchanged behaviour on save and on opening the form.

Right now, when the save button fires, the form builds val_keys by pulling each key widget out of cmb_vett or txt_vett and casting it to MyComboBox or MyTextField before calling getSelectedItem, getText, getInt or getDateDB. The species combo passed to GlobsMac.setComboSpecie is cast the same way. The casts exist only because the widget collections probably hand back a more general type. Once those collections are declared with their specific element types, which probably happens in shared code that still needs a look, every cast here becomes redundant, so I drop them and let the compiler check the types instead. Calling the typed lookup directly is simpler than adding per-type helper getters, and it matches how mac2800 already reads txt_vett without a cast in places.

Behaviour must not shift. The key order stays species, codcapo, anno, numint, dtparto, numprogr, and val_keys is still only built for btntb_salva, staying null for other buttons. A null selected item or a null from getInt would still throw just as before; I am not changing that here. GlobsMac.setComboSpecie must accept the declared element type without a cast, which I need to confirm. The same cleanup goes through mac0600, mac2800, mac1600, mac1900 and others. A check should confirm the project compiles and that saving still reselects the written row after refresh.